The three entries on the "More" settings list (language detection, pronunciation, app diagnostics) do not match the rest of the settings screens. They are built with a switch-style row and a selection action, while the sibling item classes (for example the "About" entry in general settings) use navigation-style rows. They are also declared with a receiver-style composable type that the other items no longer use. These entries should look and behave like the other navigation rows and build cleanly alongside the updated settings item classes.

MoreSettingsItem is declared as `@Composable LazyItemScope.() -> Unit` but already overrides `invoke(scope: LazyItemScope)`. It renders one of three rows by index: 0 and 1 are fixed, and anything else falls through to diagnostics. Each row is a SettingsSwitchRow. Its `checked` is true when `languageState.value` equals the row's tag, and its `onCheckedChange` is a remembered SectionSelectAction carrying 18, 20 or 21. GeneralSettingsItem, ProsodySettingItem and LanguageSettingsItem are moving to plain parameter types such as `(LazyItemScope) -> Unit`, and GeneralSettingsItem's "About" entry becomes a NavigationSettingRow with ResetStateAction. This class has to follow, or it is the odd one out and probably stops building once the older helpers go.

I keep the tags, titles, icon ids, codes 18/20/21, and the DetectionCallback discriminators 1/2/3 exactly as they are. Callers probably dispatch on those values. I also keep the `remember` keys unchanged (voiceState, rateState, pitchState for onClick; none for onCheckedChange), so recomposition behaves as before. The supertype changes to the plain-parameter form so it matches the other items. ResetStateAction takes the state as `H.b0_2`, a type whose role is unclear. That means `languageState` is cast, the same way the other files do it. I still need to check that the state passed in really is that type, because the cast is checked at runtime.

A test should render each index, including one above 1, and confirm the tag and title. It should confirm `checked` follows `languageState.value`, and that clicking and toggling fire the actions with the unchanged codes.